ViewAnimatorController is hard to read and maintain. It holds a list of `ga` objects and calls `a()`, `a(long)` and `a(listener)` on them, and reaches into a field `a`. Its `startDelay` field is actually passed where a duration belongs, so the name misleads anyone setting it. I want the controller to use descriptive names for the animation wrapper and its operations, and to call the value what it is. Behavior must stay the same.

Right now the controller keeps an `ArrayList<ga>`. On cancel it iterates and calls `a()` on each element. On start it passes `startDelay` to `a(long)` when that value is non-negative, reads the view through the weak-reference field `a`, sets the interpolator on `view.animate()`, attaches `listenerAdapter` via `a(listener)`, and finally calls `view.animate().start()`. The single-letter names hide what each call does. The long value is described as a start delay, but the wrapper probably forwards it as a duration. I need to confirm that in the wrapper before renaming, so that `duration` is accurate and not just a new guess.

My plan is to rename the wrapper type to ViewPropertyAnimation, with `cancel()`, `setDuration(long)`, `setListener(...)` and a `view` field, and to rename `startDelay` to `duration`. The `-1` default and the `>= 0` check stay as they are, so an unset value still leaves each animator's own timing alone. The wrapper class has to be renamed in step, along with every other caller of `ga` or `startDelay`, probably the builder-style setters elsewhere. This is a pure rename, so existing tests should pass unchanged. A useful check is that a non-negative value set on the controller ends up as the view animator's duration, and that -1 leaves it untouched.